The account SDK screens each reach their host callbacks through a different static accessor on EPassportPlugins: a bind-phone hook, a bind-email hook, a modify-password plugin, a manage plugin, and so on. Integrators end up registering and reasoning about several separate plugin objects, and each screen depends on a different one. The bind-phone screen should use the single shared EPassportPlugins entry point that the other screens are moving to, and keep its current behaviour: the host still gets the first say on send-code failures, bind success and bind failures.

Right now the bind-phone fragment calls EPassportPlugins.getBindPhoneHook() in three places: onSendSmsCodeFailed, onBindPhoneSuccess and onBindPhoneFailed. Each result is a boolean that means "the host handled it." For the two failure paths, a false result plus an ApiException2 shows that exception's error message as a toast, and any other Throwable is dropped without a message. For success, false means the fragment shows the localized "ep_sdk_bind_success" toast and finishes the host activity. True means the hook decides what happens next.

The need comes from EPassportPlugins being folded into one instance that the bind-email, rebind-email, reset-password and hook bind-phone screens all call through getInstance(). I'm switching all three call sites here to EPassportPlugins.getInstance() and keeping the method names and arguments as they are. Adding a getBindPhoneHook() shim that forwards to the instance would also compile, but it would keep the old fragmented API alive when the point is to have one entry point. The conditions, the PatchProxy guards and the toast and finish logic stay exactly as they are, so the only difference is where the callback goes.

I still need to check that the unified instance declares onSendSmsCodeFailed, onBindPhoneSuccess and onBindPhoneFailed with the same signatures. It probably does, because the other screens call their old method names on it. I also need to check that its default implementations return false when no host plugin is registered, or the built-in toasts would silently stop appearing. A test should pin down both branches of each callback: for failures, that the toast appears only for an unhandled ApiException2; for success, that the toast and finish happen only when the plugin returns false.